CampaignTaskMapper still calls the legacy com.android.common.utils helpers for collection, number-parsing and string checks. Across the codebase these are being retired in favor of the shared com.huawei.music.common.core.utils utilities. While this class stays on the old package, the legacy helpers cannot be dropped, and the project carries two parallel sets of helpers that may slowly diverge. The mapper should use the shared core utilities instead. Its observable behavior must not change: content-response mapping, the pick of the highest-progress event, the realTime/targetTime values, the active flag and compareNumStr results.

Today the mapper imports CollectionUtils, NumberParseUtils and StringUtils from com.android.common.utils. The content mapping returns early when CollectionUtils.isEmpty reports the simple-info list empty. The task mapping takes the first event with CollectionUtils.getItem(list, 0) and bails out if that is null. It then walks from index 1 to CollectionUtils.size, skipping null entries, and keeps the event with the strictly largest parsed realNum. Text that does not parse counts as 0 through NumberParseUtils.parseLong with a default of 0L. compareNumStr orders empty strings first using StringUtils.isEmpty, then compares parsed longs.

The need is a module-wide migration, not a bug. Sibling classes such as the download DataBaseHelper, the radio recommendation view model and the search recommendation view model are moving to ArrayUtils and StringUtils2 from com.huawei.music.common.core.utils. This mapper has to follow so the old package loses another dependent. I'll swap the three imports and rename each call site: isEmpty, getItem and size go to ArrayUtils, parseLong goes to NumberUtils, and isEmpty goes to StringUtils2. I don't want to rewrite the max-finding loop or fold in Java streams while I'm here. A mechanical rename keeps the change reviewable and matches how the other files are handled. Any behavior change should come separately.

The risk lies in semantic equivalence, which I still need to check against the new utilities' sources. ArrayUtils.isEmpty must treat null as empty, or the early return breaks on a null getContentSimpleInfo. ArrayUtils.getItem must return null for an out-of-range index and for a null list, not throw. The first-event lookup relies on that for index 0 of an empty list, and the null check on maxEventInfo depends on it. ArrayUtils.size must return 0 for null, which keeps the loop skipped. NumberUtils.parseLong(String, long) must return the default on null or malformed input and must not throw. It should also treat whitespace and signs the same way as before, or tie-breaking and the active comparison could drift. StringUtils2.isEmpty has to mean null-or-zero-length rather than blank. Otherwise a whitespace-only string would move from "parses to 0" to "sorts below everything" in compareNumStr.

The radio view model also replaces CollectionUtils.getAt with ArrayUtils.getItem, which suggests getItem is the shared bounds-safe accessor. That fits the use here. I should confirm the generic signature infers UserEventInfo without a cast.

Nothing else in this file needs to change. The comments describing tie handling, null skipping and the ("", "0") → -1 ordering still hold if the utilities match. Callers of compareNumStr see the same signature. Other files in the migration are handled alongside. The old helpers can only be deleted once every importer is gone, and that needs a project-wide search.

Tests should pin down the following. A null or empty content list returns the bare response. A null first event leaves times and active unset. For realNums "3", "10", "10" the second event is chosen. Null entries after the first are skipped. A non-numeric realNum is treated as 0. compareNumStr should give 0 for two empty strings, -1 for ("", "0"), 1 for ("0", ""), 0 for ("abc", "0"), and the natural order for ordinary numbers. Running these before and after the swap shows whether the new utilities behave the same.